The ViewModel owner supplier in app.ui is built on the project's own function.Producer and runtime.LambdaBase types. Everything around it that creates ViewModels lazily now works with Kotlin's standard function and lambda types. It should conform to the standard Kotlin zero-argument function contract so it can be passed where those are expected.

Right now ViewModelOwnerSupplier extends LambdaBase and implements Producer. Its produce() calls produce() on the wrapped OwnerProvider and casts the result to ViewModelStoreOwner. The neighbouring code is moving to Kotlin's types. RetakeFragment creates its lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE and hands in this supplier, and lazy expects a Function0. So the class has to extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke() instead of produce(). Adding an adapter or a second interface would only keep two parallel function hierarchies alive. The sibling suppliers make the same swap.

The body stays a single cast. It still throws ClassCastException if the provider returns something that is not a ViewModelStoreOwner. OwnerProvider probably needs to expose invoke() as well, and I should check that it does. A test should pin down two things: invoke() returns the exact owner instance the provider yields, and the lazy resolves the owner only once, on first access.